The generated injection for the media preview fragment doesn't compile. The values the injector returns for "imgList" and "imgUriList" are untyped lists, so they can't be assigned to the fragment's typed list properties. I want the preview route with its image list and position to build and work again.

In the injection class, each key is read through injector.getValue with a TypeToken, and the two list keys pass the raw List::class. The non-null result is assigned straight onto the fragment. For "imgList" the target is a List<String>, and for "imgUriList" (read in PARCELABLE_LIST mode) the target is imageUriList, a List<Uri>. What comes back is probably typed as a List of unknown elements, so Kotlin rejects both assignments. Changing getValue to return a generic type would touch every caller. Instead I cast at the two assignment sites, to List<String> and List<Uri>, and suppress UNCHECKED_CAST. The TypeToken already describes the element type, so the cast only records what the injector decoded. Nothing checks the elements at runtime, though, so a bad element would fail later, where it is used.

The AnalyticsReporter interface also gains updateDataStore, so the test fakes that implement it need a stub. A Robolectric test should navigate to "/media/preview" with three image strings and position 1. It should check that the pager has three pages, starts at item 1, and moves the selected mark when paging. It should also check that tapping a photo closes the fragment.